Control views cannot share one way to attach a focus listener. Some views (LabelTextView, for example) already declare a nullable focusStateListener property, while the interface only offers a setter and getter pair. The due-state mark also cannot be set up when the due state is missing. I want the control-view contract to match how its implementers actually use it, so those views build and behave the same way.

Right now IControlView declares setFocusStateListener and getFocusStateListener as two separate functions, and the getter returns a non-null FocusStateListener. Views like LabelTextView and PeriodEditViewContainer already keep a nullable focusStateListener and call it with `?.`. CellView, NestedBlockView and EuroTableEditContainer attach the listener through the setter. I'll replace the pair with a single `var focusStateListener: FocusStateListener?`. A view created before initControl then has no listener, so nullability is honest here. A non-null lateinit-style getter would crash in that window. Callers move to plain property assignment. The default initDueStateMark also takes `DueState?`, so a control without a due state can still have its mark initialised. Its KDoc says only DUE and VAST are checked and any other state leaves the mark as it is, and I'd expect null to fall into that same no-op path. That still needs a look in the body.

getRootControlView, getBackgroundView and getTagAsString stay functions in the interface. So LabelTextView has to drop its property overrides for those and implement them as methods. The controlRequestsFocus call sites in ComboBoxViewContainer and PeriodEditViewContainer need their named arguments matched to the listener's real parameter names. For tests, I want to pin down that a fresh control reports a null listener. After assignment, a touch ACTION_UP should reach controlRequestsFocus. initDueStateMark with null should leave the mark unchanged.